The slot lane navigation test in the app cannot be built or run: its fixture helper returns a lane fixture, and its walks return a result, but neither type exists yet. The test needs these in place so its checks of stepping between lanes around a track group actually run.

The fixture builder already ends with new LaneFixture(project, before, group, firstInGroup, lastInGroup), typed against TestProject, TestTrack and TestTrackGroup. The walk helpers probably hand back whether the target lane was reached plus a trail of the lanes passed through, for use in assertion messages. Without these two types the file does not compile, so none of its tests can be collected by the in-app harness runner.

I'll declare both as private nested records at the end of the class, since nothing outside this test uses them. The rest of the test probably calls bean-style getters such as getTrackBefore, getGroup, getFirstChild, isFound and getTrail rather than the record accessors. So I'll add those getters, which just return the components, instead of rewriting every call site. lastChild and project only get the record's own accessors. The harness test that drives this class through methodsOf then pins down which methods pass and the exact failure messages, trail included. That is why the trail string must stay as the walk builds it.